The admin "closed requests" screen has small clutter around its network calls. Each call copies an endpoint constant into a temporary local that is used once, and several of these are named `url_select_city` even though they have nothing to do with cities. The date-picker callback also copies the date formatter into a second variable before printing it. This makes the code harder to read and misleads anyone tracing which endpoint a call hits. The wanted outcome is tidier code with exactly the same behaviour: the same endpoints, tags, payloads, error messages and date output.

On this screen every request goes through `MainAsyncTask` with a tag such as "for_admin_close_request", "for_reopen_request", "for_filter_pending_request_by_admin", "for_firmname" or "for_getmodule". Each call site first copies a `Const.URL` value into a final local and then passes that local to `execute`. The locals hold no logic and are each used once. Three of them, in the refresh path, the filter path and the firm-name fetch, are called `url_select_city`. That name probably came from copying code and says nothing true about the endpoints they hold, which are `CLOSE_REQUEST_BY_ADMIN_API`, `FILTER_CLOSED_REQUEST_BY_ADMIN_API` and `GETFIRMNAME`. A reader has to check each local to learn which endpoint is really called.

My plan is to pass the constant straight into `execute`. Renaming the locals to match their content would also work, but the variable adds nothing: the constant's name already describes the endpoint better than any local could. The other admin and update screens are getting the same treatment, which keeps the call style consistent across the app. The constructor arguments stay as they are. That means the context, the callback, the tag string and, where present, the `jsonObject` payload. The statements around each call stay put too: `close_list.clear()` before the filter request, `spinner_item_list.clear()` before the firm-name fetch, and the adapter notify and `swipeToRefresh.setRefreshing(false)` in the refresh path. The only change is whether the URL passes through a named local.

In the date picker's `onDateSet`, the code assigns the `dateFormatter` field to a local `DateFormat formatter` and prints `formatter.format(...)`. The alias does nothing, so I will call `dateFormatter.format` directly. That was the only use of `DateFormat` I am aware of in this file, so the `java.text.DateFormat` import can go. Before removing it I need to search the whole file for any other reference, such as a field type or a cast, or the build will break. `SimpleDateFormat` remains imported, and the field is probably of that type. The printed text does not change, because it is the same formatter on the same `Calendar` time.

Edge cases are few, because this is purely a move of where a value is read. The URL constants are read at the same moment as before, inside the network-available branch, so a constant that depended on runtime state would still be evaluated at that point. The else branches with `PopUpWindow.dError` and their messages stay untouched. The messages differ from one another, "please check internet." in some places and "Please check your internet connection." in others. I am deliberately not changing those texts here, so that this stays a behaviour-free cleanup.

Beyond the import, nothing else in the file should need to change, since the removed locals were final and were not captured by any inner class. The same idea is being applied in the task-status, update-employee and update-user activities. There, URL locals and `MainAsyncTask` instances held in named variables are folded into chained `new ... .execute(...)` calls, and the `total_s` temporaries in `AddminTaskStatusRequestActivity` get the same inlining. I should make sure the files compile together.

For testing, the behaviour to lock down is which endpoint and tag each action sends to `MainAsyncTask`. A test or manual check should cover these cases: refresh hits `CLOSE_REQUEST_BY_ADMIN_API` with "for_admin_close_request"; reopen sends its `jsonObject` to `REOPENCLOSEREQUEST`; filtering sends to `FILTER_CLOSED_REQUEST_BY_ADMIN_API`; and the firm-name and module lookups call `GETFIRMNAME` and `GETMODULE`. Picking a date should still print the same formatted value and fill in the same year/month/day string.